The generated message classes such as StartGuildWarAttack no longer fit the current translate library. They import PacketReader and PacketWriter from the old stream package, which is probably where the build breaks. They also compare the result of shouldReadNext against bare numbers 1 and 3 instead of the named read actions. Those numbers hide what each branch means, and they would quietly go wrong if the codes ever changed. I want these messages to build against the io package and to use the named read/stop actions, with the same field-by-field decoding as today.

StartGuildWarAttack reads its fields in a fixed order. Before each field it checks reader.available(), then switches on shouldReadNext(16, reader). Case 1 unpacks the field: userIDToAttack, lineupNumToAttack, and the nested HeroLineup with its heroes list and mercenaryType. Case 3 returns false. The only hint of what 1 and 3 mean is the comment "1: read the field, 3: stop reading". The class imports PacketReader and PacketWriter from com.prirevik.grunt.translate.stream. Other messages already take com.prirevik.grunt.translate.io.PacketReader in innerRead, so the reader type has most likely moved to the io package, and this class has to follow.

I'll switch the two imports to the io package and replace each literal with the named constants READ and STOP, both at the top level and in the nested blocks. RuneBonusData already switches on the qualified ReadActionCodes.READ and ReadActionCodes.STOP. So those constants exist for GruntMessage subclasses, but I still need to check how the bare names would come into scope, because a constant case label only compiles if it resolves. I'll keep the bare names rather than the qualified ReadActionCodes form so every message reads the same way. Leaving the literals would still compile, but the switches would stay tied to magic values.

Behaviour must not change. Any other result from shouldReadNext still falls through both cases and leaves the field untouched. An empty reader still skips each block. The nested path still calls beginNested, builds a new HeroLineup and calls endNested only on the normal path. A STOP inside the nested block still returns before endNested, as the comment there says. The size capping on the heroes list and the UnitType ordinal bounds check stay as they are. The stale "1: ... 3: ..." comment could be reworded, but that is optional.

The same edit has to land in the other generated messages: TempleWinCountUpdatedMessage, WarRedDotInfo, TestPerfReport and probably more. Any leftover stream import will fail to compile. A test should decode a StartGuildWarAttack from bytes that carry all fields, including a nested lineup, and check the values. It should also check that a stream ending early keeps the defaults, and that a STOP action makes innerRead return false.